The album screen still calls the image loader and the date helper by their old names. Other screens now use `ImageLoader.getInstance(...).display(...)` and `DateUtils.formatMillis(...)`, so the album should match. It needs to load its 100×100 thumbnails with the camera placeholder as before, and group images by their "yyyy-MM" last-modified month, so the shared helpers can settle on one API.

Right now AlbumActivity calls `ImageLoader.getInstance(...).loadImage(imageView, path, R.drawable.camera_default, 100, 100)` in two places. One is where a selected path is shown in the strip. The other is inside the anonymous listener that adds a path to `selectedPaths`. It also buckets images with `DateUtils.format(lastModified, "yyyy-MM")`. Other callers are moving to `display(...)` on the same singleton and to `DateUtils.formatMillis(...)` for millisecond values. Keeping the album on the old names would force the helpers to carry both spellings. So I'm renaming the calls only, not rewriting the loading or grouping logic.

The arguments stay as they are: the image view, the path, the camera placeholder, and the 100×100 size. Both call sites keep their IOException handling that sets `lastError` and shows a toast. `lastModified` is already a millisecond value. It probably comes from the file's last-modified time, per the comment, so `formatMillis` is the right variant and no ×1000 scaling is needed. A missing file still gives 0 and lands in the epoch month group. A test should check that a 0 timestamp and a known millisecond value map to the expected "yyyy-MM" keys. The `pathsByMonth` lookup behaviour doesn't change.